After the phone-service auth token changes, for example on a later login or a refresh, requests still send the first token in their Authorization header, so they fail. Every request should carry the current token. Existing callers should keep getting the same headers otherwise.

Today getHeadersWithToken builds headersWithToken lazily. The first time it runs, it fills in Content-Type, Accept, the x-register-sdk-version-android entry and Authorization as "Bearer " plus _token. After that it returns the cached map without touching it. So the Authorization value is frozen at whatever _token held on that first call. If _token is reassigned later, the header goes stale. If the first call happened before a token existed, every later request probably sends "Bearer null".

I keep the caching for the three fixed headers and move the Authorization put out of the null check, so each call writes the current _token. Rebuilding the whole map on every call would also work. Updating only the one entry is smaller, and callers still get the same instance, which the doc comment promises. I update the comment to say Authorization is refreshed on each call.

One edge case needs a check: a caller that keeps a reference to the map will now see it change. Whether that matters depends on how the map is used across threads, so I still need to look at the callers.

A test should get the headers, change _token, get them again, and confirm Authorization reflects the new token while the fixed headers stay the same.